Gift list thumbnails are loaded from a server address typed directly into the adapter. Other screens hard-code different hosts for the same kind of logo image. Switching between test and production servers therefore means editing many files, and it is easy to miss one. Image and API addresses should come from one shared, configurable place.

In bindItem, GiftListAdapter builds each gift logo URL by prepending a literal test host to ImageLoaderHelper.buildThumbnailUrl(giftBean.getLogofile(), 120, 120). The same pattern shows up in GameListAdapter, SubscribeAdapter, MessageAdapter, MallGiftDetialActivity and MallGiftBackActivity, and they use several different host strings. Which server a screen talks to depends on which file someone last edited. I want a single util class, ApiUrls, that holds the base URL plus the full endpoint URLs such as the gift data and read-tidings calls, so every caller points to the same server.

I could add a helper that builds the whole thumbnail URL. I'll keep the change smaller and only swap out the host prefix, leaving the buildThumbnailUrl call and the 120 by 120 size as they are. The path still gets appended straight onto the base, so BASE_URL has to end in a slash, as the old literals did. A test should check that the gift thumbnail URL equals the base URL followed by the built thumbnail path. The other hard-coded hosts in those files get the same sweep.